The accept-invite form's view state uses names that do not say what they control: `isValid`, `touched` and `emailMismatch`. They read as general validity, generic touch tracking and a raw comparison result. In fact they drive whether the submit button is enabled, whether the user has edited the email fields, and whether the confirm-email error shows. Rename them so the screen code and tests state their purpose plainly, with no change in behaviour.

The presenter updates its state with `it.copy(...)` from several handlers. The two password handlers set only `isValid` to `passwordValid && isEmailValid()`. The email and confirm-email handlers also set `touched = true` and `emailMismatch` to `!confirmEmailValid && !email.isBlank()`. The blank check only suppresses the mismatch until something is typed in the email field. The logic is correct; the names are the problem. `isValid` is only ever used to gate submission. `touched` is set by the email-related handlers. `emailMismatch` is really the confirm-email error indicator. I'm renaming them to `submitEnabled`, `hasModifiedEmail` and `confirmEmailError`, and I'm leaving every expression as it is, so this stays a pure rename. I considered changing the mismatch condition to check `confirmEmail` as well, but that would change behaviour, so it stays out of this change.

The state data class has to rename these properties. Its defaults probably need a check, but they should keep their current values. Every consumer that reads them, most likely the view or composable that enables the button and shows the error, has to be updated too. Existing presenter tests should keep asserting the same values under the new names. Two cases matter most: a blank email never sets `confirmEmailError`, and submit stays disabled until the password and email checks both pass.